Two problems show up when picking a template. When a user types a new search before the previous one has answered, the earlier answer's templates get mixed into the list, so the results don't match what was typed. Also, the video path handed to the image-setting screen, whether the template came from the list or from search, should be the template's extracted output.mp4. The tests should confirm both, so a template always plays and search shows only the current query's templates.

The search test sets "heart" and waits until results.getChildCount() == 1, then checks for "Hearts". That can pass before a stale answer arrives, because it stops on the first moment the count matches. In SearchActivity, getDataANDSetData makes a new templateArrayList but the callback adds to whatever templateArrayList is current when it fires. So an answer for an earlier query lands in the newer list. The fix there keeps a local reference per call. To pin it down, the test types "b" first, then "heart" right away. It then lets the looper run a fixed number of polls (50) so both answers can arrive, and asserts getAdapter().getItemCount() is exactly 1. Item count is the right measure, not child count, since child count only reflects laid-out rows. "b" probably matches other templates, which is what makes a leak visible.

For the video path, both flows should put a "videoUrl" extra equal to the output.mp4 inside the extracted template folder, "balloons" or "hearts". In VideoListActivity the unzip target is built from zipFile.getName(), which still ends in ".zip". That is probably why the path and folder disagreed. Checking the extra directly against new File(folder, "output.mp4").getPath() catches that, alongside the existing isFile check.